The word spelling screen no longer matches the shared UI pieces it uses. It calls the top bar, the session-complete card and the on-screen spelling keyboard with argument names those components don't accept, so the screen can't be wired up. The close button, the finished card's back action, letter taps and the submit button all need to reach their handlers again. Behaviour must stay the same: submit is allowed only when the typed length equals the word's length.

WordSpellingScreen passes onBack to SpellingTopBar. It passes message and onClick to SessionCompleteCard, and onKey, onSubmit and enabled to SpellingKeyboard. The component signatures probably declare onClose, subtitle, onBack, onKeyClick, onConfirm and confirmEnabled instead, which would explain the mismatch. I still need to confirm those names against each declaration before I rely on them. I'll fix this screen's call sites to use the components' names rather than rename the component parameters. SessionCompleteCard and the top bar look like shared pieces, so other screens probably call them with the current names, and renaming the parameters would spread the breakage. The library screen is being corrected alongside this, though differently: its callbacks get pointed at the right events.

The wiring itself shouldn't change. Close and the complete card's back action both still send MyWordsEvent.BackToDashboard. The key callback still fires the TextHandleMove haptic before SpellingInputChar, and confirm still fires LongPress before SubmitSpelling. The enable condition stays input.length == wordString.length, so submit stays off until the lengths match exactly. wordString is trimmed, so the stored word's surrounding spaces don't count toward that length. Completion is still checked before the word, so the finished card wins even when a word is still set. A test should check that the spelling screen builds, that closing and the complete card both return to the dashboard, that letters and delete dispatch their events, and that confirm stays disabled until the input length equals the trimmed word length.